When saved documents are read back from JSON, a `translatedText` or `targetLanguage` stored as an explicit JSON null does not come back as "no translation". It likely shows up as the text "null" instead. Such documents should restore as untranslated, with no target language.

Right now `translatedText` and `targetLanguage` are read with `getString` whenever `has()` reports the key. But `has()` is also true when the stored value is JSON null. `getString` then does not give a Kotlin null. Most likely it gives the literal string "null", which the rest of the app would treat as a real translation and language. I don't want to switch to `optString` with a fallback, because in org.json that probably also turns a stored null into "null". So I'll keep the explicit check and add `!dObj.isNull(...)` next to `has()`. `isNull` alone would cover both a missing key and a null value. Keeping `has()` makes the intent obvious, and a short comment explains why the extra check is there.

Nothing else in this parsing changes. The original text, the temporary original and the word count are handled as before. A test should cover four cases for both fields: an explicit null becomes null, a missing key becomes null, a real string comes back unchanged, and an empty string stays empty rather than turning into null.